The low-battery input preference reads its styled attributes through an unclear class, m_2, with opaque fields q0 and v0. The attribute it means cannot be told from the code. It should refer to the preference styleable and its default-value attribute by their real, readable names. The behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with m_2.q0. It then sets hasDefaultContent by checking whether typedArray2.getText(m_2.v0) is non-null. That flag picks the input text colour and the padding used with text. The names say nothing about which styleable or index they point at. They also tie the class to an odd import from the androidx.preference package. I read q0 as the Preference styleable and v0 as its android:defaultValue entry, which fits the comment about an attribute having text. I'll use androidx.preference.R.styleable.Preference and Preference_android_defaultValue fully qualified, and drop the m_2 import.

The fully qualified name avoids clashing with whatever R this module already uses. The edge case to watch is whether the index really matches. If v0 was a different attribute, hasDefaultContent would flip and the text colour and padding would change. The neighbouring fragment is being tidied in the same spirit. A test should pin down that a preference declared with android:defaultValue sets hasDefaultContent, and one without it does not.